The expandable text widget crashes when it renders before it has any width of its own and no width was stored from an earlier render. In that case it should leave the text as the base node set it. First renders should not bring down the view.

Right now, when getWidth() is 0, the canvas width falls back to getDXRuntimeContext().getData().getInteger("width") minus the left and right padding. The comment already notes that this needs an earlier render that had a width. On a first render the stored value is probably absent, so getInteger returns null. Unboxing that null in the arithmetic throws a NullPointerException before the two-line fit check is ever reached.

I will read the stored width into an Integer once. If getWidth() is 0 and that value is null, I return early and leave the text alone. I prefer this over guessing a default width, because an invented width would make the ceil(measureText / canevaswidth) <= 2 fit decision meaningless. When a real width exists, the path stays the same. A test should render with zero width and no stored "width" and expect no exception and untouched text. It should also cover a stored width with zero getWidth(), where padding is still subtracted.